The menu-closing guard in TwoWayConsultationPresenter reuses an activity flag called "applied". That name says nothing about its real job, which is marking an out-animation in progress. The sibling presenters do the same with "flagged" or "emptyState". Readers mix it up with the applied/invited tab state. The flag should be named for what it does, consistently across the presenters, so the menu code reads correctly and stays safe to change.

Today closeMenu only starts the menu_out animation when the menu layout is VISIBLE and activity.isApplied() is false. It then sets applied to true, and onAnimationEnd hides the layout and resets applied to false. The open-menu click also resets it before starting menu_in. So the flag is purely a "close animation running" latch, and the Javadoc already says so. The name "applied" probably collides in readers' minds with the applied/invited tab logic. ConsultationPresenter even read isApplied() to decide whether drafts get merged, and that is clearly a different concept. The fix is a straight rename to menuClosing: isMenuClosing() and setMenuClosing() at the guard, the start, the end, and the open path. The Javadoc wording changes to match. Behaviour stays identical.

I prefer one shared name over keeping each presenter's ad-hoc flag, because MlMainPresenter, TeamMembersConsultationPresenter and ConsultationPresenter implement the same pattern. Elsewhere, ConsultationPresenter's tab reads move to isInvited(). The activities need the new accessors. Any other callers of the old names still need a look so that tab state and menu state don't share one field. A test should pin down the following: a second closeMenu during the animation doesn't restart it, the flag clears on end, and opening the menu mid-close resets it.